Every screen builds TMDB request and poster/backdrop URLs from its own hard-coded base address, repeated across adapters and detail activities. Changing the API or image host means editing many files by hand. The base addresses should be defined in one place and used everywhere.

SimilarMoviesAdapter's onBindViewHolder hands Glide a full literal string, the TMDB image base with "w342/" in front of getPosterPath(). The same literal turns up in SimilarTVAdapter, AllMoviesAdapter, AllTVDramasAdapter and SearchAdapter. The detail activities use a w1280 variant and their own API base string. I'm adding a small OnlineSettings class with tmdbImage() and tmdbApi() methods that return the base addresses. Methods rather than public constants leave room for reading the bases from configuration later without touching the callers.

In this adapter the size segment "w342/" stays at the call site because other screens need different sizes. tmdbImage() must therefore return the base with a trailing slash, so the final URL matches the old one, including the slash before the size segment. Glide options such as placeholder, error and centerCrop stay as they are. Every other literal base in the project still needs a look. A unit test should check that tmdbImage() + "w342/" + a path gives exactly the old URL, and that tmdbApi() + "movie/" + an id does the same for the API.